Several generated binding classes in the project each look up their child views through a different in-house helper. This one uses a private finder from an app views package, and others use their own variants with different method names. This scattering makes the bindings harder to read and review, and harder to keep consistent with what the view binding tooling normally emits. All of these binding classes, including this form binding, should find child views through the single standard AndroidX view binding lookup. That way one well-known routine decides how lookups behave and the private helpers can eventually go.

Today `FormBinding5.bind` resolves every child through `ViewFinder.findChildViewById` from `app.views`. That covers the two buttons, the form container, the informative component, the file loader, the card view, the four included layouts, the list layout, the stepper and the divider. Each lookup first sets `id`, casts the result where a concrete type is expected, and nests deeper only when the result is non-null. The four included views, header, item_row, summary and notice, are handed straight to `ActionBarBinding.bind`, `FooterBinding.bind`, `FooterBinding3.bind` and `PriceBinding.bind`. So a failure inside one of them propagates before any later id is checked. divider_view is kept as a plain `View` with no cast, so only its absence matters.

The need is consistency rather than a visible bug. Sibling bindings reach the same kind of lookup through `B0.a_2.a`, through another `ViewFinder.findViewById` in a different package, or through `ViewBindings.findChildView`. Every one of them is meant to do the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what view binding normally generates. Moving every class onto it gives one routine with known behaviour instead of several private ones that each need checking.

I am swapping the call and the import rather than rewriting the method. I could flatten the nesting into the labelled-break style that `CheckoutFormBinding` and `DetailLayoutBinding` use. But that would change the shape of this method for no gain, and it risks reordering lookups or nested binds. I keep the structure, the casts, the `id` assignments and the comments exactly as they are. Only the receiver of the lookup call changes, and `ViewBindings` replaces the `app.views.ViewFinder` import. The AndroidX method returns a typed generic, so the explicit casts are now redundant. I leave them in place to keep the edit mechanical.

The main edge case is whether the old finder and the AndroidX one search the same scope. The AndroidX helper probably walks only the root's direct children and searches within each. That would mean an id sitting on `rootView` itself is not matched. I still need to look at how `ViewFinder` traverses before trusting that this is a pure rename, especially for form_container and card_view, which could plausibly sit on or near the root. Null handling should not change: each branch still tests for null. The later cast of `rootView` after all lookups is untouched, and so is the order in which the nested binds run.

Beyond this file, the same replacement goes into every other binding that uses a private lookup. That includes `FormSummaryBinding`'s `B0.a_2.a`, `CheckoutFormBinding`'s `ViewFinder.findViewById` and `DetailLayoutBinding`'s `findChildView`. The module also needs the `androidx.viewbinding` dependency, which I should confirm is declared. Once no binding references the old helpers, their classes can be considered for removal. Any remaining callers outside the bindings still need a check first.

A test should inflate the form layout and call `bind` to check that every field is populated. It should also check that a layout missing one required id fails on that id, and probably for each position in the chain. It is worth pinning down that an exception thrown from an included layout's own binding surfaces before later ids are checked. Also worth pinning: divider_view accepts any `View` subclass, and an id placed only on the root is handled the way the old helper handled it.